When the stored identity hash doesn't match, the logged warning and the thrown IllegalStateException say different things. The exception leaves out the hint about bumping the version number. Crash reports should carry the same full explanation the log gives, so both need to say the same thing.

The identity check accepts two hashes. Any other value, including a missing row, logs a warning through Logger4.warn and then throws an IllegalStateException. The two texts are built separately. The warning explains that the schema probably changed without a version bump and suggests increasing the version number. The exception carries only a short "cannot verify the data integrity" line with the expected and found hashes. A stack trace from the throw therefore lacks the hint, and the two copies could drift apart over time.

I'll build the full message once, in a local string, and pass that same value to both the warning and the exception. I'll keep the existing wording, which names only the first of the two accepted hashes as the expected one, so behavior changes only in the exception text. Nothing else moves: the check still runs before foreign keys are enabled and before the onOpen callbacks. A test should open a database with a foreign hash and assert that the exception message equals the logged text, including the version-number hint and the found hash.